The shared web-view base fragment's API has changed: the presenter is now an overridable property, and the route arguments are read through a getter call. OfficialStoreRegistrationWebFragment still uses the old forms, so it no longer compiles against the base. It needs updating to the new API with its behavior unchanged.

The fragment still overrides getVeltaZaWebViewPresenter() as a function and reads webViewRouteArguments as if it were a property. The base class now declares veltaZaWebViewPresenter as an overridable property. Sibling fragments such as CylaRiaWebViewFragment and PromoDetailWebViewFragment already override it that way, and SellerWalletWebViewFragment calls getWebViewRouteArguments() explicitly. Because of this mismatch the old override has nothing to override, and the property access probably no longer resolves. I will change the presenter override to a property with a getter that returns the same presenter. I will also swap the route-argument access for the getter call and leave the surrounding logic alone.

The behavior must stay the same. In setupUploadDocumentRegexes, when there are no route arguments or no url, nothing is added to supportUploadDocumentRegexes. Otherwise the url is compiled as a Regex and added. A good test is to check that a url gets registered and that a null url leaves the set empty.